The roycontroller ship ignores shield bonuses once its shield health reaches zero and bullet bonuses once it runs out of bullets, which is exactly when it needs them most. With an empty shield or magazine it should rate the nearest such bonus as highly as possible and go for it.

Right now the scores three and five are computed only when the nearest shield or bullet bonus is not the ship itself and the matching resource is above zero. The extra guard is there to avoid dividing by zero, since three is amount * 4 / getShieldHealth() and five is amount * 10 / getBulletsAmmount() * getWeaponLevel(). The side effect is that an empty shield or magazine leaves the score at its default, so the bonus stops competing. I plan to drop the resource guard and keep only the check that a bonus was actually found. I still need to confirm the return types. If the division is done in floating point, a zero divisor gives positive infinity, which is the "most wanted" result I'm after. If it is done in integers, it throws instead, and I would have to handle zero explicitly. One case to look at: five at zero ammunition multiplies that infinity by the weapon level, and a level of zero would turn it into NaN.

A test should place a roycontroller ship with zero shield health near a ShieldBonus and check that the ship steers toward the bonus rather than away. A matching test should do the same with zero bullets and a bullet bonus.